The dialog-opening code in OpenFragment (the delete confirmation, delete-all and note dialogs) passes a needless `(String) null` cast to `addToBackStack`. The same kind of noise turns up across the app as casts and bare numeric flags in place of framework constants. The aim is plain, readable calls with identical behavior: each dialog still replaces any earlier instance and is still added to the back stack.

In OpenFragment, three methods build a FragmentTransaction. Each removes any existing fragment found under "DIALOG_DELETE_TAG" or "DIALOG_NOTE_TAG", calls `ft.addToBackStack((String) null)`, then creates DeleteConfirmDialog or NoteDialog with a Bundle of arguments. `addToBackStack` takes a single nullable String name, so a bare `null` resolves to the same method with no ambiguity. The cast tells the reader nothing and hints at an overload that does not exist. I drop it and change nothing else: the lookup tags, the remove-before-add logic and the `IS_MODE_DELETE_ALL` flags stay exactly as they are.

The same cleanup belongs in the sibling fragments, so the code base reads the same way throughout. TilePresetFragment, TileViewPagerFragment and TileCalculatorFragment have the same back-stack cast, and there are related magic numbers to replace with named framework constants: `Snackbar.LENGTH_SHORT` instead of -1, `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead of 1, `Gravity.NO_GRAVITY`, `Activity.MODE_PRIVATE`, and the pager adapter's behavior constant. These are source-only changes, so there is nothing new for a test to pin down. Compiling cleanly is the main check. A quick manual run should confirm that opening a dialog twice still shows a single instance and that Back dismisses it.